When a host activity resumes, the deferred preload requests are built one-off instead of going through the normal replenishment path that keeps each slot filled. Separately, a failure while rebuilding a fallback ad can escape and crash the app. Deferred requests should refill slots properly, and fallback rebuild failures should be logged instead of thrown.

Today flushPending takes each pending (campaignId, request) pair from requestRegistry and calls buildAndPool directly. That skips whatever bookkeeping replenish does for a slot. I haven't confirmed what replenish adds over buildAndPool, so that still needs a look, but the name suggests it is the path that refills a slot. Deferred requests should end in the same state as requests built immediately, so flushPending should go through replenish. I'll check that replenish accepts the same (request, campaignId, activity) arguments and doesn't recurse back into the pending queue.

In the fallback path, after the doomed entry is handled, buildReserved runs against fallbackEntry and fallbackActivity with nothing around it. If it throws, the exception leaves the eviction code, and that path is cleanup. I'll wrap the call in runCatching and log through toBidDebugLogger.d with the placement id, so a failed rebuild only loses that fallback. The existing null checks on current and host stay as they are. Tests should cover two cases: a resumed activity refills its slot through the replenish path, and a throwing buildReserved in the fallback path is logged and not propagated.